Stopping a single sound also cancels the shared sleep timer, even when other sounds are still playing. A user who has set a sleep timer and turns off one of several sounds loses the timer. The timer should stay active until everything is stopped. Separately, asking for the music track list before the presets have loaded crashes instead of reporting that no list exists yet.

Right now stopEntity calls cancelTimer in its finally block, so the timer is cancelled on every per-entity stop, whether or not other selected sounds keep playing. The doc comment even describes this. I want the timer tied to stopping everything, so I'll drop cancelTimer from stopEntity and call it in stopAll instead, next to where playing is set to false. I'm putting the call before the early return for an empty selectedEntities, so the timer is cancelled on that path too. I'm not adding a "last one playing" check inside stopEntity. It would add state and duplicate what stopAll already covers. I'll update the comment to say stopAll cancels the timer.

getMusicTracks passes musicTracks straight to the ArrayList copy constructor, and that throws on null before the tracks are set. It should return null until the presets load. Callers probably need a look for null handling. Tests should check that the timer survives stopEntity while other sounds play, that stopAll cancels it even with nothing selected, and that getMusicTracks returns null before loading.